The booking details screen has several problems. Tapping Cancel in either confirmation dialog closes the whole screen instead of just closing the dialog, so a user who changes their mind is thrown out. The amount shown after "PHP" reads the security deposit rather than the booking's total. The Pay button opens the booking page instead of the payment flow. Pull-to-refresh should go through the same refreshing call the other screens use. Backing out of a dialog should leave the user where they were, and amounts and navigation should be correct.

Right now both confirmation dialogs opened from onClick, the "Are you sure you want to cancel?" one and the one with "Confirm" as its positive text, wire their negative listener to getActivity().finish(). The comment above the switch even says both choices close the activity, so this was deliberate, but it is wrong: the negative choice should only close its own dialog. I'll make the negative listeners call dismiss() on the dialog they belong to (dialog and dialog1), leave the positive paths finishing the activity, and reword the comment to match.

In showBooking, securityTXT shows "PHP " plus StringUtils.formatPrice(booking.info.charges.securityDeposit). The value we want is the total under booking.info.data, so I'll pass booking.info.data.total to formatPrice and keep the "PHP " prefix. I still need to check that the model class has that field and that it is a type formatPrice accepts. For payBTN, activity.showBookingPage sends the user to the wrong place. The payment entry point for a booking is probably openEmptyPayment on the activity, and I need to confirm it takes the same arguments (booking plus the "booking_payment" tag).

refreshBookingDetails calls setRefreshing(true).reload(). The sibling fragments (booking form, facility detail, current bills) are switching to setRefreshing2(true) in the same effort, so this screen should follow for consistency. A test should check four things. The negative button dismisses the dialog and the activity keeps running. The positive button still finishes the activity. The amount label is built from the total. Pay routes into the payment flow.